The playback manager and the ranking screens read model fields and helpers whose names do not match what they hold. In the playback code, the section's access state and the saved resume position have names that no longer line up with the data model. The last-played-section lookup is named vaguely. Elsewhere, ranking data and endpoints use single-letter or unclear names. I want every caller to use the data model's current, descriptive names so the code builds against it and can be read. Playback, resume, auto-advance and the server play notification should behave exactly as they do now.

PlayManager drives section playback from two fields on Section. One is a numeric access state. When the merged list arrives, the value is copied onto the matching sectionId. playNext only advances when the next section's value is not 0. On completion, a value of 1 triggers playNext and a value of 2 hands off to the graded audio service. The play notification reports "hasbought" as "1" only when the value is 1. The other field is a resume offset: if it is above 0, playback seeks to it. getRecordedSectionId asks SectionTable for the latest stored item and returns its sectionId.

The Section model and SectionTable are moving to clearer names. The access state becomes status, the resume offset becomes listenTime, and the table gets a lookup whose name says it finds the latest entry for the user. Without matching updates, PlayManager no longer compiles. I will rename each use in place and leave every comparison exactly as it is: the != 0 gates, the == 1 and == 2 branches, the > 0 seek guard, and the "1"/"0" mapping. I am not adding compatibility accessors that keep the old names alive. Two names for one field would invite exactly the confusion this is meant to remove. I still need to check that the new SectionTable lookup returns the same item getLastItem did. If it is also scoped to the current user, that is probably the intended meaning, but it may change the result when several users share a device.

The same cleanup reaches the ranking code. RankListFragment switches to named OnlineServices URL and parameter helpers and named PrizeInfo and RankListInfo fields. RankListItemAdapter uses the renamed StringUtils hour and minute helpers. I will build the whole project to catch any remaining callers of the old names, including files I am not editing directly.

A test should pin down that behaviour does not change. playNext skips a section whose status is 0. Completion with status 1 advances and status 2 reaches the graded path. The seek happens only when listenTime is positive. "hasbought" follows status == 1. getRecordedSectionId returns null when the table is empty and the right sectionId otherwise.